The long-queue reminder dialog offsets itself using a bar-height call on an opaque utility class, `f.k()`. A reader cannot tell what is being measured. Other screens are moving to the readable `BarUtils` API, and this dialog should do the same so its positioning code is understandable.

Right now `LongQueueRemindDialog`'s show helper adds two heights and passes the sum to `h0` on the XPopup builder. One is a status bar height from `h.q0(activity)`, or 0 when the context isn't an Activity. The other is `f.k()`, imported from com.blankj.utilcode.util. The local is named `navBarHeight`, which suggests `f.k()` returns the navigation bar height. I'll map it to `BarUtils.getNavBarHeight()`, keep the name, and keep the sum. The other dialogs and activities are being moved the same way, for example `getStatusBarHeight`, `setStatusBarLightMode` and `transparentStatusBar`. I'll keep this one consistent with them and not compute the inset by hand.

I'm leaving the immersionbar `h` and the builder's short method names alone. That narrows the change to one import and one call. I still need to confirm that `f.k()` really is the nav bar height, because mapping it wrong would shift the popup's offset. A test should show the popup at the same offset as before, including on a non-Activity context where the status bar part is 0.